The new UI's Now Playing cinema panel has no test coverage for picking a TV input. Today the tests only cover the old TV tile on Music, the TV controls on Now, and its more info. A user on the new UI can long press Home to reach Music › TV, open Now Playing from the banner, and tap the panel's input source row to choose an input. We need a test showing that this opens the soundbar's input list (for this model, only the inputs named HDMI), that the chosen input plays on the room, and that the sheet then closes.

The test class already drives the legacy flow. It plays the soundbar's TV input, checks what Now shows, and checks that switching to Optical changes the current stream's `MediaSource`. Nothing there touches the new UI, where the cinema panel is a `CinemaScreen` inside Now Playing and its input source row opens a bottom-sheet dialog. I want the same guarantee for that path: tapping a listed input actually switches the room's stream.

I'll reuse `HomeScreenTest.launchNewUi()` to get the activity rather than repeat its setup here. From the decor view I long press the first child of `tab_control` to reach Music. Then I find the "TV" text (the `R.string.tv` resource) in `grid` and click its parent, because the text view itself is probably not the clickable tile. Next I click `nowplay_banner_layout` to open Now Playing. The first child of `root_layout` should then be the `CinemaScreen`, and I click its `binding.mediaLayout`, which is the input source row. This reaches into the panel's binding, which is slightly intrusive, but it is the most direct handle on that row. Between steps I idle the looper with `AppStart.idle`, using a longer wait after starting TV playback.

The sheet is a dialog, so I get it from Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view. This model lists only HDMI-named inputs. So I assert that "Optical" is absent, which pins down the filtering and not just that something appears. "HDMI 1" must be present.

Clicking the text view won't fire the list's item handler. I walk up the parents until the parent is a `RecyclerView`, then click that row. This works whatever the row's exact layout is. If the hierarchy changes and there is no RecyclerView ancestor, the walk would fail when it casts a parent that is not a View, which is an acceptable failure for a test.

After the click I assert two things. The latest dialog is no longer showing. The current player's stream maps to `MediaSource.HDMI`. Together these cover the user-visible outcome: the pick is applied and the sheet dismisses.

There is one side effect to handle. Launching the new UI flips a static switch, `AppPreferences.setHeos30Enabled`, which would leak into other tests in the same JVM. So the existing `@After` also resets it to false, next to clearing the `nativestub.devices` property. I'll also add the new imports (assertFalse, assertNull, RecyclerView, ShadowDialog, HomeScreenTest, CinemaScreen, AppPreferences) and extend the class comment to mention the new UI's cinema panel. No production code should need to change for this test. If it fails, that points to a real gap in the panel's input handling.